The task list fragment drives its refresh layout and list adapter through short, meaningless method names such as N, r, w, v and c0. It is hard to read and does not match the refresh and adapter libraries' real public methods. This fragment should use those descriptive method names, like the other list screens being updated alongside it, with paging and refresh behaviour unchanged.

Today EdgTaskFragment registers itself as the refresh/load-more listener with refreshLayout.N(this). In onTaskListLoaded and showError it calls r() and w() to stop both the load-more and refresh animations. It calls v() when the page holds fewer items than queryReq.getPageSize(), and adapter.c0(list) to replace data on the first page. These names say nothing. I am mapping each one to the library's named method: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNewInstance. I keep the order of the calls, and I leave the addData branch as it is.

The logic does not change. The strict less-than test against page size still ends paging, so an exactly full last page still allows one more load that returns nothing. Both finish calls still run in showError. HomeEdgListFragment, WorkFragment and NotReceivedActivity get the same renames. It is probably worth checking whether this fragment's onRefresh/onLoadMore overrides still use short names like R0/e0 and need renaming too, along with its imports, so the class still satisfies OnRefreshLoadMoreListener. A test should confirm that the first page replaces the data, later pages append, a short page disables load-more, and an error stops both animations.